The shared click dispatcher still wires two remove-screen actions to types that the remove feature no longer uses: an older detected-object list adapter, a listener bridge that carries the owning fragment, and a tool-fragment base class that opened features itself. Tapping a detected object in the remove screen's object list should still select the right object, save its mask once and reuse the saved file afterwards. The "open remove" action should still open the remove feature through the main screen. Both need to compile and behave as before against the current remove-screen classes.

In this dispatcher, case 8 handles a tap on a row in the detected-object list. It casts the target to the old adapter's view holder and reaches the adapter through the holder's `owner` field. It then reads the tapped `ResultDetectInfo` and gets the `RemoveFragment` by casting the adapter's listener to `ListenerBridge` and reading its `target`. It finds the object's index in the fragment's `detectResultStore` by `guid`, falling back to 0 when nothing matches. If the entry is still `isValid`, it decodes the raw mask, draws it through the overlay, writes a PNG temp file, recycles both bitmaps, clears `isValid`, stores the new path and calls `toggleObjectMask`. Otherwise it passes the existing path. Case 9 casts the target to `RemoveFragment`, holds it as an `AiToolFragment` and calls `openFunction(MainItemType.REMOVE)`.

The remove screen now uses `RemoveObjectAdapter` with an `ItemViewHolder` and a `RemoveObjectListener`, and the fragment keeps its results in `detectResultCache`. That cache exposes `detectResults` and `getResult`, and entries are keyed by `id` and carry `maskPath`. The overlay's scaling call is `zoomMaskBitmap`, and the selection callback is `onObjectChecked`. Opening a main feature belongs to `MainActivity.openMainItem`. So this code refers to things that no longer line up, and I port both cases onto the current names.

The holder has no `owner` field, so I get the adapter through `getBindingAdapter()` and cast it, which is the standard RecyclerView route. The bridge object is gone as well. Rather than reach the fragment through the listener, I use `FragmentManager.findFragment(itemView)`, which finds the nearest fragment hosting the view. That only gives `RemoveFragment` if the list is not inside a child fragment of it. It throws if the view is not attached to a fragment. I still need to confirm how the list is hosted. For case 9 I treat the target as a plain `Fragment` and call `openMainItem(MainItemType.REMOVE, false)` on `requireActivity()` cast to `MainActivity`. That assumes the fragment always lives in `MainActivity`. The meaning of the `false` argument is probably a flag on how the item opens, and I should check it against `openMainItem`.

The control flow stays as it is. The position guard still checks both `>= 0` and `< size`, so `NO_POSITION` and stale positions after the list shrinks do nothing. The listener null check stays. The match falls back to index 0, and the temp file's null result still falls through to reusing the current `maskPath`. One thing needs a look: `items.size()` is read before the position guard. If `getBindingAdapter()` returns null for a detached holder, that would fail before the guard runs. The old `owner` field presumably never had this issue. `holderType` is read but not used further here.

Nothing outside these two cases has to change in this file apart from the imports. The old adapter, bridge and tool-fragment imports go, and `MainActivity`, `FragmentManager` and `RemoveObjectAdapter` come in. The local `Logger removeLog` read of `RemoveFragment.LOG` stays untouched.

A test should pin down several things. A tap on a row whose entry is valid writes one PNG, clears `isValid`, updates `maskPath` and calls `onObjectChecked` with the index matched by `id`. A second tap reuses that path without redrawing. An `id` with no match uses index 0. Taps with a position of -1 or at or beyond the list size do nothing. A null listener does nothing. For case 9, the test should check that `openMainItem` receives `MainItemType.REMOVE` and `false`.